The view-binding class for the anniversary fragment is close to unreadable. It calls helpers named cg.a, cg.b and cg.c, annotates with @bb and @p, and builds click listeners from a class called cc whose callback is a(View). Even its Unbinder method is a(). Nobody can tell which call finds a view, which one casts it, or what the annotations mean without digging through other code. The file should read like ordinary view-binding code, with descriptive names for the lookups, listener, callback, annotations and unbind method. Binding and click behaviour must stay exactly as they are.

Right now the constructor binds ivAnnBg, tvTitle and tvContent through cg.b with a type class. For tv_exchange it first fetches the view with cg.a, then narrows it to TextView with cg.c. iv_close goes through cg.a only and is assigned without a cast. Both clickable views get a cc listener whose a(View) forwards to target.exchange or target.close. The class overrides a() from Unbinder and marks it @p, and the constructor carries @bb. Judging by the argument shapes, cg.b is the find-and-cast lookup, cg.a the plain required lookup and cg.c the cast.

The sibling binding classes are being moved onto one shared vocabulary: ViewFinder with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with doClick, @UiThread and @CallSuper. I want this file to match them rather than invent its own aliases. Keeping the cg/cc names and adding comments would leave it the odd one out and still opaque. Every call keeps the same arguments, ids and description strings, so the failure messages for missing views stay identical.

The riskier parts are the overrides. Renaming a() to unbind() only compiles if Unbinder declares unbind(). Likewise doClick has to be the abstract method on DebouncingOnClickListener, or the anonymous classes either break the build or stop receiving clicks. The InputDialogFragment binding already overrides unbind() next to its @CallSuper, which suggests that is the interface method, but I'll still check Unbinder and the listener class. ViewFinder is still imported from the unnamed package, so that class needs a look to make sure it exposes these three method names. Any other code still calling cg, cc, bb or p probably needs the same treatment.

The unbind() body with its "Bindings already cleared." guard stays as it is. A test should pin down a few things. Binding must populate all five fields, and a missing view must fail with the same description strings. A click on tv_exchange or iv_close must reach target.exchange or target.close. A second unbind() must throw IllegalStateException.